Binding a phone number, email or QQ account to the operator doesn't work end to end. When the cloud replies to a bind request, the operator gets a plain message with nowhere to type the verification code. The confirm path and the first request also call the requester under different names. Binding should let the operator enter the code and confirm so the account actually gets bound.

Right now `showMessage` hands the cloud's reply to `ToastUtil.showWithCallback` with `UserBindDialogListener`, and that helper only shows an ordinary message dialog. `BindCodeConfirmListener` already expects a text field, trims it into `pendingUrlParam` and resends, but it calls `bind`. The view's first request calls `submitBinding`, and the activity's `ValidateCodeDialogListener` calls `sendRequest`. I want a single entry point on `BindingRequester`: `requestBinding(item, apiPath, code)`. It posts Account, Type and ValidateCode and reports back with 1409201450 carrying the response Message. A null code asks the cloud to send one. Next to it sits `loadBindings`, which fills the key/type pairs for OperatorBindList and posts 1409201413.

In the view, I rename the result handler to `handleBindResult(String)` so it matches the `String` that `showWithCallback` takes, and point it at `BindCodeConfirmListener`. I rename `showBindings` to `resetBindButtons`. Its callers, probably the handler, still need a look. `showWithCallback` itself has to inflate the code input with OK and Cancel, and Cancel does nothing. `PassCodeUpdateThread` has to hold a `JSONObject`, because `requestWithTenant` returns one. Tests should check three things: OK resends the trimmed code to the same `apiUrl`, a null response sends no 1409201450, and each returned binding lands with the correct value M, E or Q.